In the mock float page, the two places that fetch mock branches and build the branch/file tree both call the tree's top-level node `jsons`. The name suggests a collection of JSON payloads, but the variable is actually the single "列表" root that every branch node gets attached to and that the adapter is built from. Anyone reading the concurrent loading code has to work out what it really is. The local variable should say plainly that it is the tree's root node, in both places, with no change in behaviour.

Two `finish(MockBranchs responses)` callbacks in this page do almost the same thing. Each creates `Items jsons = new Items("列表")` as the parent so the parent–child links hold. A `CountDownLatch` sized to `responses.branches.size()` fans out one request per branch. Each request builds a `city` node with `streetNode` children, calls `jsons.addChild(city)` and then `jsons.open()` so the new branch is visible. After the latch wait, the code passes `jsons` into `new NewCityAdapter(getContext(), jsons)`. Nothing in that flow is JSON: the object is an `Items` tree root. The name `jsons` is misleading, especially next to the many other nodes (`city`, `streetNode`) whose names describe their place in the tree.

I am going to rename the local to `rootNode`, matching its role as the parent of every `city`. The other candidate the code itself suggests is a name taken from the label "列表", such as a list name. But the comment already stresses the parent structure, and "list" would blur the line with the adapter's flat display. `rootNode` reads cleanly next to `streetNode` and `city`.

The rename has to be applied consistently inside each callback: the declaration, the `addChild` and `open` calls inside the per-branch closure, and the adapter construction. The variable is captured by the inner callbacks, so it must stay effectively final. A plain rename keeps that, since the variable is never reassigned. Because it is a local, nothing outside these two methods can refer to it. The two copies are independent scopes, so I rename both so they don't drift apart. I leave the `Items` type, the "列表" label, the latch logic and the adapter wiring untouched. The duplication between the two callbacks could be factored out, but that is a separate change.

There is no behaviour to test here beyond the existing one. A check that loading branches still yields an adapter whose root holds one child per successfully fetched branch, and that the root is open, would confirm nothing slipped in the rename. Compiling is the main guard, since a missed occurrence fails to resolve.